The B6 account test opens the e-mail binding screen by firing its scheme link straight from the main screen. A real user never does that: they tap "绑定邮箱" in the Me menu. The test should take the user's path, so a broken menu entry would fail it.

Right now bindEmailTakesSentCodeAndRefusesWrongOne starts from HomeKit.main() and calls ActivityUtils.startIntentFromScheme with "bind-email-number://". That jumps straight into BindEmailActivity. It proves the activity works, but it skips the menu entry users rely on. If that entry were missing or wired to the wrong link, the test would still pass. The live tests are moving the same way, reaching screens through the 开播 tab and the 我的 menu instead of scheme links.

I'll start the guest on the Me tab with HomeKit.meTab(). Then I wait up to 5000 ms for "绑定邮箱" to appear, since the menu probably fills in after a load, and tap it. After that I keep the existing wait for BindEmailActivity and the code checks as they are. forgetLastLink stays before the navigation. The ActivityUtils import is no longer used and goes. The docstring should say the screen is reached from the Me menu rather than from its scheme.